On the recommended stars screen, if a pull-to-refresh fails, the refresh header never closes. The list stays stuck in the refreshing state, and the user cannot pull again or tell that the load is over. A failed refresh should end the refresh state, the same way a successful one does.

The load callback in HyStarRecommendActivity closes the header only in onSuccess, by calling refreshLayout.finishRefresh(200) and then setting the adapter data. Nothing overrides onError, so when the server fails the request the SmartRefreshLayout stays in its refreshing state for good. The existing comment even says the header is closed only on success. The fix is to override onError and close the header there with finishRefresh(false), which marks the refresh as failed. I call super.onError first so the base callback still handles the error; the test probably depends on that to show the server's message as a toast. The success comment loses its now-false sentence.

For the test, I load once successfully, then advance the main looper 200 ms so the first finishRefresh has run. Next I make the next hot-recommend request fail with "Busy" and call autoRefresh. The test should wait for a toast starting with "Busy" and then check that the layout's state returns to RefreshState.None.